The rewards tests press buttons by looking them up by view ID, so a button whose label is wrong, missing or untranslated still passes. The tests should press controls the way a user finds them, by their visible text. That way a label regression, such as "Leave the programme", fails the test.

In RewardsStatusActivityTest, the test waits for rewards_status_membership to be visible and then calls performClick on the view found by DrawableIds.rewards_status_leave_program. It then expects the "OptOutConfirmDialog" fragment to appear. Nothing checks that the control reads "Leave the programme", so the test exercises wiring but not what the user actually sees. The same pattern appears in the other rewards tests: the History tab and the Buy buttons. So I want a shared helper in RewardsTesting. It walks the view tree under android.R.id.content and returns the first TextView whose text equals the string exactly, or null if none does. A plain `shows` check followed by an ID click would verify the text exists, but it would not tie that text to the control being clicked.

One edge case is that the helper returns null when the text isn't found. The test then fails with a NullPointerException rather than a readable assertion, which I accept for brevity. The match is exact, so it is sensitive to spelling ("programme") and to whitespace. It returns the first match in tree order, so duplicate labels could pick the wrong view. The click must land on a view that handles the tap itself, probably the TextView or Button. The test should still pin down that clicking the labelled control opens the opt-out confirmation dialog.